Several names in the activity and fragment code are terse or misleading. There is a dialog held in `f`, a fragment-factory parameter called `ignored` that is actually used, a weak reference named `f`, and a "share" view that is really the tap-to-continue view. Rename these so the code reads clearly. Behaviour must not change.

In BaseActivity, the permission-rationale branch stores the created PermissionRationaleDialogFragment in a variable named `f`. BaseFragmentFactory.instantiate names its parameters `ignored` and `name`, even though `ignored` is passed straight to super.instantiate. Calling it ignored invites someone to drop it by mistake. I'm renaming them to `dialog`, `classLoader` and `className`, which match the framework's instantiate signature. MainFragmentFactory's override then uses the same names instead of `text`. Other unclear names get the same treatment. In MainActivity that is `opt_leaderboard`. In ScoreFragment it is the `leaderBoardId` parameter, the tap_to_continue view held as `shareView`, and the `f` weak-reference fields in the tier listeners.

These are local, parameter and private-field renames only, so no callers break. Parameter names in an override aren't tied to the superclass. I still need to grep the rest of the project for leftover uses, since more files change with this. No new test is needed, but the existing fragment-recreation paths should still pass: the permission dialog must be recreated with permissionArgs, and unknown class names must fall through to the default factory.